When the ratings server answers with an error status such as a 404 or 500, the rating screen quietly shows the company as having no reviews. That is misleading. Error responses should be treated as a failed load rather than as "no reviews yet".

In `DoGetRatingsTask.doInBackground`, I always build an empty `ratings` list. I only parse the response when the status is exactly 200 and the body is non-blank. A 204 or an empty body is meant to mean "no reviews yet", and that is fine. But any other status, including 4xx and 5xx, also falls through and returns that same empty list. The caller cannot tell a broken request from a company with zero reviews.

I'll check the status before building the list. Anything outside 200 to 299 gets logged through `Logger.LOG` with the status code and returns null. The request-failure path probably already signals errors with null, but I still need to look at the catch block and at `onPostExecute` to confirm null is handled as an error there.

Simply tightening the existing parse condition would not be enough, because it would still hand back an empty list on errors. A 204 stays inside the accepted range, so it still gives an empty list. 3xx now counts as a failure; `HTTPUtils` probably follows redirects itself, but that needs a look.

A test should pin down three cases:
- a 500 returns null;
- a 204 returns an empty list;
- a 200 with a body is still parsed.